When the NIM (instant messaging) login fails, the app asks the server for a fresh NIM token and then tries the login again. If that second attempt also fails, it fetches a token yet again and loops forever. This hammers the server and leaves the login screen stuck with no feedback. The retry should happen only once. If login still fails after a fresh token, the password-login flow should hide the loading state, make the login button clickable again and tell the user there is a network problem.

Today `nimLogin(tel)` calls `NimLoginUtil.login`. Both `onFailed` and `onException` call `getNimTokenAndLogin(tel)`, and that method's token success handler calls `nimLogin(tel)` again. Nothing stops this loop, so a NIM login that keeps failing means endless token requests and login attempts. The same shape exists in the inner `nimLogin()` inside the `getUserInfo` callback: its `onFailed` and `onException` call the local `getNimTokenAndLogin()`, which calls `nimLogin()` again.

I will give both login paths a retry flag instead of adding a counter field. That keeps each attempt's state inside its own closure and avoids shared mutable state on `LoginUtil`. The package-private entry `nimLogin(tel)` stays as it is and delegates to a private `nimLogin(tel, true)`. After a fresh token, the code calls `nimLogin(tel, false)`. When that attempt fails with retry off, I run the same UI recovery the class already uses: `isShowLoginLoading(true)` (the argument's meaning needs a check against that method), re-enable `mInput_pwd_login_tv`, and show "网络连接异常!".

`onException` will simply delegate to `onFailed()` so the two paths cannot drift apart. In the `getUserInfo` variant, a second failure just stops, because that flow has no button to restore.

One thing to check is the token callback's own failure branch, which presumably already restores the UI. A test should confirm that repeated NIM failures cause exactly one token request and one retried login. It should also confirm that after the second failure the button is clickable again and the toast appears.